When the profile survey screen is recreated, for example after a rotation or after the system restores it, the purpose and style lists come back without their rows. The lists should always show their options after any recreation, just as on a fresh start.

Right now the purpose and style bean lists and their adapters are built only when savedInstanceState is null. On recreation Android builds a new activity instance, so purposeAdapter and styleAdapter are probably null again. The saved bundle is not null, though, so the whole block is skipped. homeSettingPurposeListView and homeSettingStyleListView get their layout managers but no adapters, and any later code that reaches for the adapters would probably hit null.

The inner code already checks each adapter for null on its own. So I'll gate the outer block on either adapter being missing, not on the bundle, and update the comment to match. The data comes from the starting intent, which Android keeps across recreation. The guard would also skip a rebuild if the adapters somehow survived. Any selections the user made are probably not carried across by this fix; that still needs a look. A test should recreate the activity and check that both list views have adapters with the expected number of rows.